Today the user's country is not kept locally. After signing up, and after updating it on the profile edit screen, the stored preferences never hold it, so anything that reads the country from preferences gets nothing or an old value. The country the user picks should be saved to preferences in both flows, so the app remembers it.

On the update screen, once the user confirms the success dialog, a Handler posts a delayed runnable. It writes strLastName to the LAST_NAME and CUSTOMER_LAST_NAME preferences and puts it into the Cognito customer dataset. The other fields go to the server but are not stored locally, and strCountry is not sent to the server at all. So the edit saves nothing for the country. The fix is to add a COUNTRY preference write with strCountry in that same runnable, beside the last-name writes, so it happens at the same point after confirmation. The country should probably not go into the Cognito dataset, since that dataset only carries the last name. I also need to update the comment above the runnable, which currently says only the last name is written back.

Sign-up has to save the country as well. There it comes from the selectCountry text if that is non-empty, otherwise from selectedCountryFromList, and it falls back to an empty string when that value is NONE. The COUNTRY key has to exist in PreferenceKeys, which I still need to check. A test should confirm that after the success dialog is confirmed on the update screen, COUNTRY holds strCountry alongside the last-name values. It should also confirm that the NONE case at sign-up stores an empty string and not the NONE value.